RateDao's insert and observe methods are typed with the opaque names o0.b.b_2 and o0.b.g. Readers can't tell what those types are or how callers should subscribe. The interface should use plain RxJava return types, matching the sibling DAOs, so its contract is readable.

Right now RateDao declares insert as returning o0.b.b_2, and observeAll and observeByShortName as returning o0.b.g of a list of CoinRate. getAll already returns a List directly. The names are unclear, and the class comment, which says insert and the observe methods return wrapped results, probably means a completion signal and a stream. I'm changing RecordDao and TransactionDao in the same pass to Completable and Flowable. RateDaoImpl is also moving onto RoomDatabase and EntityInsertionAdapter, so RateDao should match and use Completable for insert and Flowable for the two observed reads.

I'm changing only types and imports, not the method names or signatures otherwise. RateDaoImpl has to return the same types, and I'll check its insert and observe bodies against this. Callers that referenced the old types need a look too. A test should confirm that insert completes, and that observeByShortName emits only rows with the matching short_name.